The notification test code is hard to read because several references spell out fully qualified class names inline: the repository provider's location property, the view part and composite casts in the table lookup, and a few types in the shared test helper. I want these written with ordinary imports and simple names so the tests are easier to read and maintain. Behaviour must not change.

NotificationTest clears the repository location by passing WELMEVEX_REPO_LOC through its full package path, org.welmevex.team.eclipse.repository.WelmeVexRepositoryProvider. Its static table(IViewPart) helper casts the view to a fully qualified org.eclipse.ui.part.ViewPart, takes the site's shell, and then casts that shell to a fully qualified Composite before handing it to TestSupport.controls. TestSupport does the same kind of thing with IFolder, Shell, List and ArrayList. None of this is needed. Nothing in the visible imports clashes with these names, so each can be imported and used by its simple name. That reads better than keeping the long names or wrapping them in local helpers.

The Composite cast in table() is redundant, because getShell() returns a Shell and Shell is a Composite, so controls(Composite, Class) accepts it directly. I drop the cast rather than add a Composite import to NotificationTest. The ViewPart cast stays, now through an import. I'll check that getSite() on IViewPart wouldn't already be enough, but keeping the cast is the smaller change. The matching TestSupport cleanup adds imports for IFolder, Shell, List and ArrayList. The return types and the behaviour of shell() and controls() do not change. No new test is needed. The existing notification tests should compile and pass exactly as before, and that confirms the change only affects how the names are written.